Every app-list fragment has to cast its shared adapter to AppAdapter, and cast getItem results to AppInfo, before it can set items, sort, clear or read the list. The casts clutter every refresh and selection path, and a wrong adapter type would only fail at runtime. The list fragments should use their adapter and its items directly, with the compiler checking the types.

In this fragment, the menu handler that refreshes selected apps reads the list through a cast to AppAdapter. toggleSelection casts getItem's result to AppInfo, and the reload path casts the adapter twice, once for setItems with the disabled apps and once for sortApps. Other calls on the same field, such as disableSelection, setSelectAllMode, enableAppKey and getItemCount, need no cast, so the field is probably declared with a more general adapter type. The fix belongs where that field and getItem are declared, probably in the shared base list fragment and the adapter class. They should expose AppAdapter and return AppInfo, so the casts can go. Adding a typed getter to each fragment would only move the casts somewhere else.

Once the declaration changes, every subclass that uses the adapter needs the same cleanup. That covers the apps tab, freezable, installed and move fragments, plus the one here. An import made unused along the way, such as Context in the move fragment, should be dropped, and the remaining files still need a look for leftover casts. Behaviour should not change: the same calls run in the same order. A build with no cast warnings, plus a check that selection and refresh still act on the right items after a reload, is enough to confirm it.